Every Robolectric test class in the app that feeds canned server answers to the test `Host` carries its own private copy of the same small helper. That helper turns single-quoted JSON written inline into real JSON. CampAssignmentTest, PayActivityTest, CouponTest, CourseSucceedActivityTest, MyCourseListActivityTest and probably others each define it. The copies can drift apart, and anyone writing a new test has to paste it in again. We want one shared helper next to `Host` that all these tests use. The test data and the behaviour being checked should stay exactly as they are.

Right now CampAssignmentTest has a private static `q(String json)` that returns `json.replace('\'', '"')`. Every stub body goes through it. That covers the map handed to `new Host(...)`, the strings given to `host.api.answer(...)` for the upload token and for the updated camp-assignment list after submitting, and the `LIST` and `LIST_AFTER` fixtures. PayActivityTest, CouponTest, CourseSucceedActivityTest and MyCourseListActivityTest each hold an identical copy. The helper exists only because Java string literals make double-quoted JSON hard to read, so the fixtures are written with single quotes and converted at the point of use.

The duplication is the problem. Nothing in the helper depends on the test class it sits in. It is a pure function of the string, and every caller passes its result to `Host`, to `host.api.answer`, or (in PayActivityTest's `camp()`) to Gson. That makes `Host` the natural home, because it already works as the shared test harness and every one of these tests already imports it. I'll add a public static `json(String)` to `Host` and use a static import in each test, so each call site changes only in the name of the function it calls. I'm choosing a name that says what the result is, not a one-letter name. A static import keeps the fixtures as short as they are now.

I considered a separate utility class. It would add a file and another import for no benefit, since nothing outside the `Host`-based tests needs this. I also considered letting `Host`'s constructor and `answer` accept single-quoted input and convert it themselves. That would quietly change the contract of `answer` and would also affect places that build JSON for other uses, such as PayActivityTest's `camp()`, which parses its fixture with Gson directly. An explicit conversion at the call site stays honest and works for that case too.

The edge case to keep in mind is that the conversion is a blind character swap. Any fixture text that really needs an apostrophe would come out wrong. That is already true of every copy today, so the shared version must behave exactly the same and must not try to handle escaping. If it did, fixture meanings could shift. The Chinese message strings such as '作业已提交' contain no single quotes, so they are unaffected. In CampAssignmentTest, the upload-token answer splices `host.api.url()` into the string before conversion, so the shared helper must be applied to the assembled string the same way the old one was.

Every test that defines this helper needs the same edit: delete the private method, add `import static com.elrato.mochi.Host.json;`, and rename the calls. Beyond the five classes named above there are probably more. I'll search the test tree for `replace('\'', '"')` so no copy is left behind. A leftover copy named `q` would still compile, but it would defeat the point of the change.

No new test is needed. This is a refactor, and the existing tests already pin the behaviour: each one asserts on what the screens show when given these fixtures. If `json` produced anything other than what `q` did, requests would miss their stubs or parse badly and those assertions would fail. So the check is that the whole suite still compiles and passes unchanged. If a direct check is wanted, a trivial assertion that `json("{'a': 1}")` equals `{"a": 1}` with double quotes would pin the contract.